The reactive-value library is stuck halfway between two abstractions. Some classes still implement the old `Observable` interface with a `dispatcher` property, while others already use `ReactValue`/`ReactValue2` with a `dispatcher()` function. As a result, lifted values don't compose with the rest, and operators built for one side can't be applied to the other. Every lifted or dispatched value should present a single `ReactValue` face.

`LiftedObservable2` still implements `Observable` and overrides a `dispatcher` property getter. For kind 2 it reads the dispatcher from an upstream cast to `Observable`; otherwise it returns `source` as a `Dispatcher`. In `subscribe`, kind 0 casts `argument` to `Observable`, and kind 2 calls `Operator.lift`. Meanwhile `Operator` implementations like `StartWithSingleOperator` now expose `apply(original, observer)` and are no longer generic. Helpers such as `doOnSubscribe` now hand this class a `ReactValue2`. Left alone, the class would neither compile nor interoperate with that code.

The fix is to make the class implement `ReactValue<Any?>`. The property becomes an overridden `dispatcher()` function keeping the same `when (kind)` branches. Every cast of `argument` becomes `ReactValue2`, and the operator call switches to `apply`. I stay with the untyped `ReactValue2` rather than introducing generics, because the surrounding closures and operators already work on `Any?`. The constructor taking a dispatcher and the kind-1 branch probably need a look, since they may still assume the old types. Tests should check that kind 2 reports its upstream's dispatcher and that `doOnSubscribe` runs its action and forwards values through `apply`.